The float button bar keeps collecting buttons: each time its UI is rebuilt, the button list also still holds the buttons from earlier builds. Calling showFloatButton before any init can also fail. The bar should hold only its own buttons, and showing it should work without a prior init.

Right now addUI builds a new logo and bar every time it runs. The doc comment on it says createButton appends to list, so list keeps the buttons of earlier calls as well. After a close() and a new show, whatever walks list probably sees stale buttons from bars that are gone. The simplest fix is to empty list at the top of addUI, before anything is created. Then list matches the bar being built. I would rather do that than dedupe in createButton, which only appends and has no notion of a rebuild. Anything else that reads list still needs a look to confirm it expects only the current buttons.

showFloatButton only checks isDestroy before calling showFlowWindow. It assumes init has already set activity. So if activity on the instance is null, I call init(act) first, and if activity is already set, I leave it alone. Tests should check that list has one bar's worth of buttons after two addUI calls, and that showFloatButton works on a fresh instance.